The refresh headers and the home fragment call the pull-to-refresh component through callbacks and methods with opaque names such as _24_aahi, _24_aahm and _24_aaca. Nobody can tell from these names which one handles pulling down, releasing, starting the animation, finishing, initialisation or state changes. The code should use readable names that match what each hook and call does. Behaviour must stay exactly the same, and the headers must keep satisfying the RefreshHeader contract.

YYSpecialHeader implements RefreshHeader, and its overrides carry names that say nothing. The first takes a percent, an offset and heights, and scales the image while the user pulls down. The second, with the same parameters, has an empty body. Another starts the loading animation list. Another stops the AnimationDrawable and returns an int. One takes a RefreshKernel and does nothing. The last switches on newState. From the signatures and bodies I read these as onPullingDown, onReleasing, onStartAnimator, onFinish, onInitialized and onStateChanged. Because these are @Override methods, I can't rename them in this class alone. The RefreshHeader interface, and probably a shared base callback interface, has to get the same names first, or the class stops compiling. YYHeader implements the same interface, so it needs the identical renames. On the layout side, LivingHomeFragment calls its refresh layout and the OnRefreshLoadmoreListener callbacks through opaque names too, and those become finishRefresh, finishLoadmore, setEnableLoadmore, setHeaderHeight, isRefreshing, onRefresh and onLoadmore.

I'm keeping every body untouched. This is a naming change only, not a redesign of the header hooks. Other implementers of these interfaces, and the layout class that dispatches to them, still need a look so that none keeps an old name. There's no runtime logic to test. The check is that the project compiles, and that pulling down still scales the header image and finishing still stops the animation.